RotateGestureDetector's listener field is typed as e4.g_2, an unclear type name that gives no hint of its role. Callers such as ScaleGestureListener extend it blindly. I want the listener contract to be a readable, self-describing rotate-gesture callback that lives with the detector, so the gesture code is understandable and compiles against its own types.

Today RotateGestureDetector holds a final listener of type e4.g_2. That is an opaque base class, and ScaleGestureListener subclasses it. Nothing in the name says it receives rotation steps, and it ties the detector to a package that is hard to reason about. The expected callback is one onRotate call per gesture step with the detector passed in. I'll declare that contract as an abstract nested class inside the detector. Keeping it nested and abstract, rather than a top-level interface, means existing subclasses keep their "extends" shape and only change the name they extend. PanGestureDetector gets the same treatment with its own move listener, whose callback is onMove.

Whatever sits on the other side of the listener field must now be the nested type. ScaleGestureListener has to extend it and implement onRotate, and the other call sites and subclasses of e4.g_2 still need a look. The edge-detection logic near the end of the class stays as it is. A test should build the detector with a recording listener and check that onRotate receives the same detector instance.